In the welcome screen's Facebook and Google sign-in handlers, the split pieces of the display name sit in a variable called `result`. That name says nothing about what it holds, and one handler also has a leftover statement that reads `phoneno` and does nothing with it. The code should make clear that it holds name parts, and the dead statement should go. Sign-in behaviour must not change.

Both sign-in paths split a display name on spaces. In the Firebase completion handler I split the current user's displayName, and in the Google sign-in handler I split the account's displayName. I then use the first piece as lastname and the second, through getOrNull(1), as firstname. The list is named `result`, which is easy to misread as the task result or the sign-in result. I'll rename it to `names` in both places so it reads the same way. This is the same tidy-up the forum detail screen is getting, where single-letter and vague names become descriptive ones. The bare `firebaseUser.phoneno` expression in the Firebase path has no effect, so deleting it changes nothing.

This is a pure rename, so the mapping has to stay exactly as it is. First token goes to lastname, second token or null goes to firstname. A single-word name still leaves firstname null, and a null displayName still leaves both fields null. I'll leave the name-order semantics alone because changing them is a behaviour change. A test should check that splitting "A B" gives lastname "A" and firstname "B", and that a one-word name gives a null firstname.